When categories are picked for a tag on the tag edit page, the result lands in the wrong place. The observer that merges the picked expense or income categories into the tag's list checks the fragment's search keyword, not the kind of categories being picked. So the picked entries are never merged as expense or income. The picked categories should replace only the entries of the current kind and keep the others.

The observer in TagsEditObserver receives the chosen categories as a list. It branches on whether the fragment's searchKeyword equals "支出" or "收入". In the "支出" branch it keeps the entries of dataList that pass a filter, clears dataList, adds the mapped new entries, then adds the kept ones back. The "收入" branch does the same with its own filter and mapper. The problem is the field being tested. searchKeyword is not what records the kind of categories being picked, so the branches fire for the wrong reason or not at all. TagsEditFragment has a billType field, documented as "支出" or "收入", and that is the value these branches need.

I am only swapping the field in both comparisons. The filters and mappers stay as they are. If billType is null or holds another value, neither branch runs, and I expect that fallthrough to behave as it does today. Whatever sets billType before the picker opens still needs a look. A test should pick expense categories with existing income entries present and check that only the expense entries are replaced, then check the income case the same way.